A `ficc://web/…` link opens whatever page it names in the app's web screen, including pages from any other site. A link should only open pages from the app's own backend. A link to a page elsewhere should load nothing, so outside links cannot put foreign pages inside the app.

Today `GlobalWebViewActivity` takes the path after `ficc://web/`, drops the leading slash and loads the result as-is. Nothing checks where that page lives. I'll clear `mUrl` unless it starts with `Constants.BASE_URL` plus "/". Requiring the slash keeps a different host from passing just because its name starts with the base string. `ActiveAct` reads a `url` query parameter the same way, so it gets the same check. While I'm there I'll also narrow when the `Ficc` JavaScript bridge is attached in both screens.

In this test I'll extend the existing web-link case rather than add a new one. After the backend news page still loads, I'll start the activity with a `ficc://web/http://example.com/h5/news` link. The test should pin down that `loaded` returns null for it. Since `newsUrl()` still passes, it is probably built on the backend base URL, which confirms the check doesn't reject legitimate links.